The generated binding classes for home customization rows, library cards, navigation, settings switches, ratings, toolbars and saved searches are built on in-house base classes (app.databinding.BindingBase and app.binding.BindingBase, plus a BindingComponent) rather than the androidx data binding library. This keeps two parallel binding stacks alive and blocks standard tooling and library features. All these bindings should extend androidx.databinding.ViewDataBinding directly and follow its method and constructor contracts, with rebinding behaving exactly as it does today.

Today HomeCustomizationItemBinding extends BindingBase. It overrides requestRebind, which sets dirtyFlags to 16 (the full-rebind bit, per the class comment) inside a synchronized block and then calls notifyRebind. Its onFieldChange takes (localFieldId, bindingLocalFieldId, object). Its constructor maps bindings with BindingBase.mapBindings(view, 5, null, null) and calls super(0, view, null). The need is to drop this custom base and use ViewDataBinding everywhere, and ViewDataBinding names and orders these members differently.

So I map each member to the androidx contract rather than wrapping or shimming the old base. The method that marks everything dirty becomes invalidateAll, and the scheduling call it makes becomes requestRebind. onFieldChange keeps its parameters but takes the object second: (int, Object, int). mapBindings takes a DataBindingComponent first, which the old call had no slot for, and I pass null there. The super constructor becomes (component, root, localFieldCount), here (null, view, 0). The flag value and the slot count of 5 stay unchanged. An adapter class would have let the code compile with fewer edits, but it would keep the duplicate stack. The swapped argument order and the renamed methods are easy to get silently wrong, so each override has to line up with the real signature.

Every binding subclass changes the same way, including the intermediate bases such as LibraryCardItemBinding and BottomNavBinding. Callers of the old requestRebind probably need to move to invalidateAll, and I still have to check for them. A test should inflate the item, call invalidateAll and executePendingBindings, and confirm that the visibility checkbox and move buttons reflect the view model.